Several names in the interface-method and class-information caching code are misleading. There is a parameter called `cd`, a finder stored as `annotationCache`, default class info called `defaultOptions`, a flag called `gen`, and an access value given as a bare `2`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `InterfaceMethodFinder.addInterfaceMethods`, the first argument is called `cd`. It is passed to `hierarchy.collectHierarchy`, and the caller in `LocalClassInformationCache` passes the class name as it goes into `classInfoMap`, so `className` fits. In the cache, the field `annotationCache` actually holds an `InterfaceMethodFinder`, and I rename it `interfaceMethodFinder`. `defaultOptions` is the fallback `ClassInfo2` returned when raw lookup gives null, so it becomes `defaultClassInfo`. The local `gen` is the result of `hasMarkerAnnotation` and feeds `setAnnotatedNoRepositoryBean`, so I name it after that.

I also change `setAccess(2)` to `setAccess(Modifier.PRIVATE)`. That constant is 2, so the value stays the same, and the code already tests `Modifier.PRIVATE` elsewhere in the class. I rename things instead of restructuring them so that behaviour stays identical. All fields are private and `cd` is only a parameter name, so no other callers need updating. Existing tests should pass unchanged. The only thing worth pinning down is that the default info still has private access.